The payment method selection screen no longer builds against the current shared payment and base code. Several helpers it relies on now have a different shape. The view context is exposed differently. The adapter, the supplementary-method helper, the intent builder and the leave-confirmation dialog have changed how they are called. The click-listener contract now takes nullable arguments. The screen needs to compile against these APIs again and behave the same way: same launch extras, same item-click handling, same wallet combination behaviour, and the same back-press confirmation. This matters because the payment module cannot ship until it builds.

The selection activity uses the shared pieces in their older forms. `start` calls a free `createIntent(intent, pairs)` function. The adapter's listener is set through `setChildItemViewClickListener`. The wallet combination is read with `getSupplementaryMethod()` and written with `setSupplementaryMethod`. The view context is reached as a `viewContext` property. The leave dialog is given `leftListener` and `rightListener`. The click listener is typed as `PaymentMethodViewItemClickListener<PaymentMethodInfo?>`. None of these match the shared code any more. I can see the same kinds of adjustments in the sibling activities and presenters, such as `getViewContext()`, property-style adapter listeners and `isApiErrorAutoToast`. So this is one migration that reaches several callers, not a change in behaviour.

The listener interface is the change that needs the most care. Every callback now takes `T?`, and `bindAccount` takes `String?`. If I kept the type argument as `PaymentMethodInfo?`, `T?` would simply collapse to `PaymentMethodInfo?`, because Kotlin has no double nullability. The overrides I already have, like `onItemViewClick(paymentMethodInfo: PaymentMethodInfo?)`, are written against nullable parameters. So the type argument should become plain `PaymentMethodInfo`. With that, the override signatures stay as they are and the value can be assigned to the adapter's `childItemViewClickListener` property. The null checks in the bodies, such as `paymentMethodInfo?.let` and `walletMethodInfo?.let`, still matter because the callbacks can still receive null. I keep them.

For the intent I move to the `Intent.createIntent` extension and keep the same extra key, `"key_payment_sel_pay_request"`. The `.also` block that handles launching from an Application context hangs off the result in the same way, so that behaviour is preserved. The supplementary helper now exposes `supplementaryMethod` as a property. I read and assign it directly. `getWalletRequestMethod()` is still a function and keeps its `!!`, since it is only called after the null check on `supplementaryMethod`. I probably should confirm that the helper's property getter has no side effects that the old getter lacked.

The base view contract now exposes `getViewContext()` as a function, so each use becomes a call. This covers `handleAddPaymentMethod`, the `showAlertMsg` fallback on `IllegalArgumentException`, and the wallet prompt dialog. The prompt dialog still casts the result to `Activity`. That is the same assumption as before, because this class is the view. For the back-press dialog, `showDialog` now names its callbacks `cancelClick` and `sureClick`. I need to be careful about which old callback maps to which new name. The cancel action calls `onUserBack()`, and the sure action dismisses the `BasePopupView`. If the names were swapped, confirming would leave the screen and cancelling would keep the user there. I should check the dialog's button layout to confirm this mapping matches what users saw before.

I am not changing any logic here. A different approach would be to add compatibility shims in the shared code that keep the old names. That would split the API and leave the other screens inconsistent, and the sibling activities are already moving to the new forms. It is better to update this caller to match them.

Tests should check four things. First, `start` produces an intent that carries the request under the same key. Second, clicking an item or a wallet entry with a null argument does nothing and does not crash. Third, selecting a default wallet stores it in the helper so that the request method list then includes the wallet method. Fourth, on back press with a leave config, the cancel path calls `onUserBack` and the sure path only dismisses the dialog.